The view holder behind the audio book details header has been renamed to AudioBookHeaderHolder, and the e-book header holder has likewise become EbookHeaderHolder. The data binding classes for the audio top-detail layout still reference the old type, so the module no longer compiles. The bindings need to accept and return the renamed holder so the header screens build and bind again.

LayoutAudioTopDetailBinding currently imports AudioBookDetailsTopViewHolder from the unnamed package. It declares its @Bindable field mAudioBookDetailTopCellViewHolder, the abstract setter and the getter with that type. Once the holder class carries its new name, the import no longer resolves. I only want to swap the type. The variable name audioBookDetailTopCellViewHolder, its accessors and the binding variable id stay as they are, so layout XML and callers that set the variable by name need no changes. I could instead keep a subclass or alias under the old name, but that would leave two names for one holder, so I'll update every reference.

The same type swap applies to FragmentAudioBookDetailsTopBinding and to both Impl classes. Their setVariable casts, the setter overrides, the executeBindings locals and the OnClickListenerImpl value fields all need the new type. LayoutTextTopDetailBinding switches from BookDetailsTopCellViewHolder to EbookHeaderHolder in the same way. I should probably search the project for any other remaining uses of the old names. The check that matters is a compile: setting the variable with an AudioBookHeaderHolder has to be accepted and then returned by the getter, and null must still be accepted.